VideoPlayerActivity2 no longer builds against the current base activity and camera library. The hooks it overrides and the title-bar helper it calls have been renamed in BaseActivity. The DVR Wi-Fi check it calls has moved into a different utility class. The activity should compile again and behave as before. It must still prompt the user to join the DVR hotspot when not connected, then read the FileBrowser extra and set up its views and title.

Today the activity overrides initIntentData and initViews and calls setTitleBar. In onResume it checks WifiUtils.isDeviceWifiConnected before calling NetworkUtils.promptConnectWifi. The base class now declares initData and initView and provides setupTitleBar. The connection check is now IpAddressUtil.isDvrConnected, which takes the same WifiManager and context. Because the methods carry @Override, the old names fail to compile rather than silently not running. The sibling VideoPlayerActivity is being moved to the same names, so I will mirror it and not add compatibility shims in the base class.

The fix is a straight rename with no logic change. The wifiManager still comes from the application context. The negated check still triggers the prompt. The "localMediaFile" extra is still read as a FileBrowser, and the title still uses R.string.video_player. One thing to confirm is that isDvrConnected has the same meaning as the old check, returning true only when the phone is on the DVR hotspot. If it does not, the prompt would show or hide at the wrong times. Other calls in this file to BaseActivity helpers, such as toasts, may also be renamed and still need a look. A test should confirm that the prompt appears when disconnected and not when connected, and that fileBrowser is filled from the intent before the views are bound.